When a sign-in fails, for example from a network error or a rejected token, the sign-in screen's loading indicator keeps spinning forever and the user can neither retry nor get feedback. A failed login should stop the loading state so the screen becomes usable again.

In signIn, TallatoSDK.doLogin(oauthToken) is mapped to its data and subscribed with only a success lambda. That lambda sets loadingLiveData to false only in the email-verification branch; otherwise it posts the user to signInSuccessLiveData. There is no error callback at all, so when the stream errors nothing clears loadingLiveData and the UI stays stuck. With a single-argument subscribe, the error probably also goes to the global error handler, which may crash the app instead of being handled here.

I'll switch to the two-argument subscribe and add an error consumer that sets loadingLiveData to false. Retrying inside the stream or catching the error in the SDK doesn't fit: the view model owns the loading state, so it should react directly. I'll leave the success path unchanged, and showing an error message is separate work. A test should make doLogin emit an error and assert that loadingLiveData becomes false and that neither signInSuccessLiveData nor emailConfirmationLiveData fires.